When two LDAPS connections to different servers are opened at about the same time, one connection can end up validating the server against the other server's CA certificate, so a valid connection fails or trusts the wrong CA. Each connection should check its server against the certificate that was set for it, whatever other threads set at the same moment.

Right now LdapSSLSocketFactory keeps the certificate in a single static String, certiContent, that every thread shares. setCertiContent overwrites it. The constructor then reads it when it builds the LdapX509TrustManager, and JNDI reaches that constructor through getDefault. The field's own comment says it must stay unchanged from the moment it is set until context creation finishes, and nothing enforces that. If another thread calls setCertiContent in between, the constructor picks up the wrong CA. I could serialise context creation with a lock, but that throttles every LDAP connection and still depends on each caller's discipline. JNDI calls getDefault in the thread that opens the context, so a ThreadLocal<String> matches how the value is actually used. setCertiContent stays the same for callers, and the constructor reads certiContent.get().

One edge case: a thread that never set a value now gets null instead of some other thread's leftover. That seems more honest, but LdapX509TrustManager's handling of null still needs a look. Pooled threads keep their last value until they set a new one. Callers of setCertiContent should probably be checked to confirm they set it in the same thread that connects. The test should set the real CA in the test thread, have another thread set a different CA, and then confirm that a handshake through getDefault().createSocket still succeeds.